The audio routing code in DeviceStatusManager uses bare numbers for mic and speaker types. Examples are getMicType() == 1, autoChangeSpeaker(2, attached) and fallbacks to 0. A reader has to guess that 1 means a USB mic, or that 3 means a line-out speaker, and the mic and speaker scales use different numbers for USB. That makes hot-plug handling easy to misread and easy to break. Please make every mic and speaker type in this class say what it means, using the project's existing type definitions. Routing behaviour must not change.

DeviceStatusManager decides mic and speaker routing when USB devices come and go, and it does this with plain integers. On the mic side, 1 is passed to autoChangeMic on a USB mic event and compared against SPUtil's stored mic type. The unplug fallback picks between 1 and 0 depending on whether type 2 was removed while a USB mic is still connected. The no-mic check branches on 1, 0 and 2 to mean USB, built-in and line-in, and that last branch calls VhdUtil.hasVhdtLineInMic. On the speaker side, 2 is passed for USB speakers. 2 is also the type forced when integrated USB audio is connected. The unplug fallback goes from 3 to 2 or else to 0. The comments have to explain the numbers, such as "if the current type is 2", which shows the code does not carry its own meaning.

The real hazard is that the two scales do not line up. USB is 1 for mics and 2 for speakers, so a 2 in this file means line-in for the mic or USB for the speaker, depending on context. Someone editing one path by analogy with the other could easily pick the wrong value. ConferenceManager already defines MicType and SpeakerType constants. I intend to use those rather than add private constants here. The project should have one source of truth for these values, since SPUtil and the meeting UI probably store and read the same integers.

Before I swap anything, I need to confirm in ConferenceManager that the constant values match exactly: MicType.BUILT_IN is 0, USB is 1 and LINE is 2, and SpeakerType.USB is 2 and LINE is 3. The speaker unplug fallback is 0, and the constant I expect to use for it is SpeakerType.HDMI1. That name is less obvious than "default", so I have to check that HDMI1 really is 0 and really is the intended default output. If it isn't 0, the fallback would change behaviour, which is exactly what must not happen. I am keeping the methods typed as int and not moving to an enum. autoChangeMic and autoChangeSpeaker compare types with >= to rank priority, the code checks micType >= 0 as a "changed" marker, and the SPUtil values are persisted as ints. An enum would force changes across those call sites and the storage, well beyond a readability fix.

Some numbers are not types, and I will leave them alone. The `micType >= 0` and `speakerType >= 0` guards compare against 0 as a sentinel, not as BUILT_IN or HDMI1. Writing them with a named type constant would suggest a meaning they don't have. The `type >= micType` priority comparisons stay as they are, because they depend on the numeric ordering of the constants, not on a single value. Any comments that still talk about type 1, 2 or 3 should be reworded to use the names so they don't go stale. The catch-all else branch in the no-mic check, which treats any unlisted type as having a mic, stays unchanged.

Nothing outside this class needs to change, as long as the constants in ConferenceManager already exist with those values. I should still search the rest of the class for any remaining 1, 2 or 3 used as a mic or speaker type. That includes the LinkTv branch that compares getMicType() against 1. I'll also look at other callers of autoChangeMic and autoChangeSpeaker in case they pass literals too.

This is a behaviour-preserving refactor, so tests should pin down today's outcomes. Plugging a USB mic stores MicType.USB. Unplugging a LINE mic with a USB mic still connected falls back to USB, and without one it falls back to BUILT_IN. Integrated USB audio forces the speaker to SpeakerType.USB even when the priority ordering would normally refuse the switch. Unplugging a LINE speaker with a USB speaker still connected gives USB, and otherwise gives the zero-valued default. The no-mic check should also return the same answer for each mic type on each device variant, including an unknown type, which should count as having a mic.